When the wrapped cookie handler returns a read-only header map, or a read-only list of Cookie values, fetching cookies for a URI that also has WebKit cookies probably fails at runtime. Cookie lookup should always succeed and merge both sources of cookies.

Right now `get` takes the map returned by `wrapped.get(uri, requestHeaders)` and changes it in place. If WebKit has a cookie for the URI, it either appends that string to the existing "Cookie" list or puts a new entry into the map. Nothing in the contract of `CookieHandler.get` promises a mutable map or mutable lists. A handler may well return an unmodifiable map, an unmodifiable list, or a fixed-size list such as one from `Arrays.asList`. In those cases `add` or `put` probably throws `UnsupportedOperationException`, and even when it works we are altering the wrapped handler's structures.

So I'll copy the outer map into a `HashMap` before touching it. When a "Cookie" key already exists, I'll build a new `ArrayList` from its values, append the WebKit cookie, and put that list back in. A new key still gets `Arrays.asList(cookie)`. That is fine, because this method creates it and does not change it afterwards. The order stays the same: the WebKit cookie comes after the wrapped handler's values.

A test should check three things. First, a wrapped handler that returns an unmodifiable map with an unmodifiable "Cookie" list no longer throws. Second, the result holds the wrapped cookies followed by the WebKit one. Third, the wrapped handler's own map and list stay untouched.